Account fields carry names that say nothing about what they hold. The login sits in "icon", the password in "color", the parent account id in "limit", and the SMS refresh interval in "parentId". Code that touches accounts, including XML backup export and import, is hard to read and easy to break. The fields and their accessors should be named after what they store, with no change to what gets written to or read from backups, preferences or the database.

The accounts XML code serializes each root account and parses it back. Today it skips sub accounts by checking getLimit() > 0. It writes the "login" attribute from getIcon() and the "password" attribute from ActivationCodes.encode(getColor()). On import it fills setIcon and setColor, and for provider "10000" it normalizes the login with PhoneNumber.parse first. The behaviour is correct, but a reader has to know that "limit" means parent account id and "icon" means login. The same mapping is repeated in AccountDao and AccountPrefs. So I am renaming the Account members to login, password, parentId, refreshIntervalAfterSms, iconId and nextUpdateTime, and isCompleted to hasError. I am not adding new wrapper accessors beside the old ones, because two names for one field is what made this confusing.

The renames collide, because the old parentId is now refreshIntervalAfterSms and the new parentId is the old limit. Every caller of getParentId therefore has to be checked, not just recompiled. In this file the sub-account skip moves to getParentId() > 0 with the same meaning. The XML attribute names, the encode/decode of the password, and the "10000" phone handling stay exactly as they are, so existing backups still import. The DAO, prefs and any other callers need the same careful rename. A test should export an account with login and password, import it back, and check that the fields match and that sub accounts are skipped on export.